Several private helpers in the category detail screen have parameter names that hide what they hold. A SubCategory object is called `sub_id`, so it reads like a plain id string. An exam level id is called just `s`. This makes the message-handling code hard to follow and invites mistakes such as passing the wrong value. Rename these parameters to say what they carry. Behaviour must stay exactly the same.

`handleSubCatAction` takes a `SubCategory` but names it `sub_id`, then calls `sub_id.getSubId()`. Reading that is jarring. It looks like an id is asked for its own id. The class also has a `subId` field, which `populateFreeTests` passes to `freeTestAdapter.setData`, so the parameter name risks confusion with that field. I'll call the parameter `subCategory`. In `populateFeaturedSubCats` and `populateFreeTests`, the string `s` goes to `topicAdapter.setTopics` and `freeTestAdapter.setData` in the slot where the sibling method passes `exam_level_id`. So it is probably the exam level id, and I'll name it `examLevelId`. I use camelCase for the new names rather than copying the snake_case of `exam_level_id`. Renaming that existing parameter and its uses in the body would widen the change, so I leave it.

This is a rename only. Each new name is used in the same places inside its method, and no other code is touched. Java passes arguments by position, so callers need no edits. The one thing to check is that no new name shadows a field the body relies on. `subCategory` and `examLevelId` need a quick search of the class for fields with those names. No new test is needed, because behaviour does not change. Existing screen tests, if any, should pass unchanged, and a build confirms nothing was missed.